Every Robolectric test builds its own handle on the app's default SharedPreferences through PreferenceManager and RuntimeEnvironment. Tests should instead share one accessor for the preferences the app reads, so the store is named in one place and every test reads and seeds the same one.

Right now AppLockTest's setUp, like the other screen tests, calls PreferenceManager.getDefaultSharedPreferences(RuntimeEnvironment.getApplication()). HomeFragment2Test even asks with app.current as the context. The store is probably the same either way, but the choice is repeated in every test. If AppPreferences ever reads from a different store, each of those call sites would quietly seed or check the wrong file. The test harness is the natural home for this choice, since AppHarness already holds the shared setup such as startServer and serverDown.

I'll add a static prefs() on AppHarness that returns the default preferences AppPreferences reads. In AppLockTest, setUp will assign prefs from it. The PreferenceManager and RuntimeEnvironment imports become unused and go away. The same swap goes into the other tests that open those preferences, including the ones that write IS_FIRST_OPEN and the checks on list_server_free and IsClickBtnTimeBonus. No test behaviour should change. If the existing assertions still hold, they pin down that the accessor returns the same store.